The calendar/schedule screens build their request URLs as the shared prefix followed by a single slash and the UAPI/Schedule path. The backend expects these schedule endpoints with a doubled slash between the prefix and UAPI. Every schedule call needs to reach that form so the calendar works end to end. That covers the count and day lists, detail, create, search, delete, share, and the share list. Other APIs that use the same prefix must keep the URLs they use today.

Right now each schedule call in CalendarWorkActivity concatenates NetParams.HTTP_PREFIX with "/UAPI/Schedule/..." and passes the result to NetRequestUtil.sendRequest. Here that covers CountGetList, GetList and Share. The same pattern repeats in NewCalendarWorkActivity (Create), CalendarListActivity (Search), CalendarDetailActivity (Delete, GetDetail) and CalendarShareListActivity (ShareGetList and two Share calls). The schedule service needs the path with "//UAPI/Schedule/...". Because every call site hardcodes the single-slash form, none of them reaches it.

One option is to change HTTP_PREFIX itself. That would shift every other endpoint built on the prefix, and only the schedule routes need the doubled slash, so I leave the prefix alone. I could also pull the schedule base path into one shared string. That would be tidier, but it is a wider refactor than needed here. Instead I edit each literal in place, keeping the rest of every call untouched: parameters, listeners and response parsing. I have to be thorough, because a single missed call site would still hit the old path. Both Share calls in CalendarShareListActivity and the one in CalendarWorkActivity count. Other schedule call sites in the project probably need the same edit too, and I still need to search for them.

Two things still need a look. First, whether NetRequestUtil or the HTTP layer beneath it collapses repeated slashes, which would quietly undo this. Second, whether any cache is keyed on the URL, since the listeners receive an isReadFromCache flag; if it is, previously cached schedule responses would probably no longer match the new URLs. A test should assert the exact URL sent for each schedule endpoint: the prefix followed directly by "//UAPI/Schedule/" and the action name. It should also confirm that a non-schedule request still uses its unchanged URL.